The app reaches its shared session state through a singleton that each screen imports from a different package. ReviewSnapFragment takes it from `containers`, while other screens take it from `datamanager`, `datastore` or `data`. The codebase should use one consistently named session entry point. That keeps the remote-deposit review screen in step with the other screens and makes lookups of shared containers, such as the RDC registration data, easier to follow.

Right now ReviewSnapFragment imports DataContainerManager from `containers`. It calls `getInstance().getContainer(RDCRegistrationDataContainer.class.getName())` in two places. The first is while scaling the image down when front capture is not allowed. The second is when building the intent, where the registration container's compression quality goes in as the "KEY_ENSENTA_COMPRESSION_QUALITY" extra. Other screens in this same effort are moving their singleton lookups to `events.AppSession`, with the same method names: `getContainer`, `getError`, `getErrorContainer`, `removeContainer`, `setListener`, `getDataContainerByName`. So the right move here is a plain swap of the import and the two call sites. I'm not adding a wrapper or a local alias, because a leftover reference to the old class would keep two names alive for the same thing.

Behaviour should stay the same. The null check on the returned container stays in place, and so do the reads of `getImageMaxPixelWidth` and `getCompressionQuality`. The cast to RDCRegistrationDataContainer depends on AppSession returning the same stored object under the same class-name key. I still need to check that AppSession keeps containers the way the old class did. I also need to check that no file in the project still imports the `containers` class, or the build breaks. A test should confirm that a registered RDCRegistrationDataContainer's compression quality still ends up in the intent extra, and that a missing container still skips both blocks.